The feed list mis-shows entries when the building-feed block should not appear. Its item count and item lookup depend on whether a question exists, not on whether the third row is really the building feed. This shifts positions, hiding or duplicating posts. The count and position mapping should match what is actually displayed.

Right now getCount adds one extra row, and getItem shifts every position after 2 back by one, whenever allItems has more than two entries and question is non-null. The intent is that one synthetic row, the building feed, sits at index 2 and takes no entry from allItems. But question being set does not guarantee that row is rendered. getItemViewType already decides what position 2 shows. When the two disagree, the count is off by one and getItem returns the wrong entry. I'll condition both methods on getItemViewType(2) == BUILDING_FEED, so the count and the view-type logic share one source of truth.

I need to check that getItemViewType(2) does not itself call getCount or getItem, or the calls will recurse. getItemId and getView probably depend on the same offset and should be checked too. A test should cover a list longer than two items, with and without the building feed at position 2. It should confirm the count and that every position maps to the right entry.